The generated data-binding classes for the lottery ball layouts, and the other binding classes next to them, are written against single-letter names. They extend android.databinding.z, take an android.databinding.j component, call android.databinding.k.a(), and override or call methods named a, e, f, g and j. Nobody can tell what these classes do without tracing every call.

I want each binding written against the data binding library's named API: ViewDataBinding as the base class, and DataBindingComponent and DataBindingUtil in the public inflate and bind helpers. Behaviour must stay exactly the same, so callers and layouts keep working.

Right now Lottery3dBallZxBinding extends android.databinding.z and declares its includes as a b_2. Its constructor calls a five-argument a(...) to collect the view slots, then a(root), then f(). The override f() sets dirtyFlags to 0x20, the full-refresh bit, and calls j(). The override g() reports whether any dirty bits remain. The override a(int, Object) dispatches on variable ids. Each setter sets its own bit, calls a(id), then calls super.j(). There is also a three-argument a(...) that returns false, and e() reads and clears the flags to do the actual binding. The static inflate and bind helpers go through android.databinding.k.a() and take a j as the component.

The problem is that a single name, a, is doing five different jobs, and they differ by argument count and, for a(View) and a(int), by argument type. By signature, they are:
- the five-argument call, which maps bindings;
- a(View), which sets the root tag;
- a(int), which notifies a property change;
- a(int, Object), which sets a variable;
- a(int, Object, int), which handles a field change.

Likewise f is invalidateAll, g is hasPendingBindings, j is requestRebind, e is executeBindings, and the k helpers are the getDefaultComponent and inflate helpers of DataBindingUtil. I want the class to say what it means. Then its overrides plainly line up with the base class contract, and a reader can check the dirty-bit logic against it.

I could add a thin adapter subclass that forwards the named methods to the short ones. That would leave two vocabularies side by side and hide the real base class. Renaming straight to ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts is simpler. It changes no logic, only what each call resolves to.

The care is in mapping each overload by its signature, never by its position in the file. The five super.j() calls must become super.requestRebind(), not a bare requestRebind(), to keep them exactly as they are. The values must not move: the 0x20 refresh bit, the setter bits 0x1 through 0x10, and the ids passed to notifyPropertyChanged. Those ids are 75 for type, 74 for position, 4 for bonusZx, 44 for number and 24 for zx. The tag check for "layout/lottery_3d_ball_zx_0" and its RuntimeException stay as they are. IncludedLayouts is used unqualified, so I still need to confirm it resolves. Probably it is a nested type reached through the new base class.

The same base class underlies every binding, so the sibling classes have to move together, or the build breaks partway. That includes LotteryBallBinding, Lottery3dBallBinding and CirclePostItemDetailBinding. The last one has extra calls: its includes.a(...) becomes setIncludes, and b(this.commentBar) becomes setContainedBinding. Other binding classes not yet looked at may use further short names, and each needs the same mapping. The shared data binding support code that defines these names also needs a look, to confirm the named methods exist with matching signatures and visibility.

A test should pin down that the class still behaves identically:
- A freshly inflated Lottery3dBallZxBinding reports pending bindings.
- setVariable accepts its known ids and rejects unknown ones.
- Each setter marks the binding dirty again.
- After executing pending bindings, the TextView shows the expected content.
- bind on a view with the wrong tag still throws.

A plain compile of every binding class against the library is the first check, since any overload mapped wrongly will show up there as a missing or mismatched override.